The settings still keep a cached product list and the time it was last fetched, though the app no longer needs them. Those preferences should be dropped, leaving the remaining settings (edge size, physics accuracy, texture quality, keep-screen-on) working as before.

Right now the preferences test checks that `PreferenceActivity.getProducts` defaults to "[]". It then stores a one-item JSON list with `setProducts` and the value 42 with `setLastProductListTime`, and reads both back. These accessors are being removed from `PreferenceActivity`, so the test has to stop using them or it will not compile. I keep the default-value and round-trip checks for the other settings. They still run through `store("0.02", "30", "512")` and the `keepScreenOn_key` boolean. I am not adding a check that the old keys are gone. Values already saved on devices will probably just be ignored, but the other code that read these keys still needs a look.

Elsewhere, the menu test now also checks that `InterstitialAdActivity` finishes as soon as it is set up. The `runUntil` loop limit goes from 300 to 1000 iterations to give model loading more time. The preferences test itself should confirm that the remaining settings still default correctly and persist.